When tests run in more than one Robolectric sandbox in the same JVM, the stub server can't be started again. The new sandbox finds the port still held by the earlier sandbox's server and keeps retrying. Every sandbox should get a working stub server that its own handlers are registered on.

Right now start() caches the server in the static running and returns it if set. Robolectric loads StubServer once per sandbox class loader, so each sandbox sees its own null running. It then tries to bind the port, but the server from the earlier sandbox is still listening. The loop sleeps 500 ms between attempts and only ends once a bind succeeds, which may be never. A plain static can't detect this because it isn't shared across loaders. System properties are JVM-wide, so I'll store the live HttpServer there under the class name. If that entry isn't our own running.http, I stop whatever server is there and bind a fresh one. Another build holding the port is still handled by the existing retry loop.

There is one edge case. If sandbox A starts, then B, then A again, A's cached server has been stopped. Comparing the property against running.http catches this and rebinds. The test side also needs state reset, because login state is static per sandbox. So GalleryActivityTest logs out before opening. A test should pin down that two sandboxes in sequence both get a responding server.